The record-mode toggle on the download screen goes through a custom settings-change callback interface. It should instead react directly to the Material toggle group's own checked events, like the settings screen's toggles, so there is one consistent and standard listener contract.

Right now RecordModeChangeListener implements the project's own toggle.SettingsChangeCallback through onSettingsChanged(int, boolean). It holds the DownloadActivity and its ActivityBindings, and it only acts on the checked event, because radio-style groups also report the button that gets unchecked. The settings-screen listener is moving to MaterialButtonToggleGroup.OnButtonCheckedListener. Keeping the custom interface here would leave a wrapper layer in place for only one caller. So I am switching this class to implement onButtonChecked(MaterialButtonToggleGroup, int, boolean). The body can keep using the id and checked flag exactly as it does now, and it can ignore the group parameter.

Anywhere this listener is registered probably still passes it to something that expects the old callback type. That registration needs a look so it uses addOnButtonCheckedListener on the toggle group. A test should confirm two things: checking a button changes the record mode, and an uncheck event for the previously selected button changes nothing.